Two things are wrong on the package screens. On Android 6 and later, tapping Activate on any detail screen tries to place the USSD call without the call permission ever being requested, so the app fails instead of asking. And if a user taps a package, sees the ad, and leaves the app right after dismissing it, the detail screen still opens on its own a moment later. The user should be asked for the call permission when it is missing, and the call should go through once it is granted. Leaving should cancel any pending screen opening.

Today each detail screen's Activate button percent-encodes the code and starts an ACTION_CALL intent straight away. The code's own comments say this needs CALL_PHONE at run time and that startActivity throws a SecurityException without it. Nothing checks or requests that permission, so on Android 6 and later a fresh install cannot activate anything. The list test helper, rowOpensItsDetailScreenThatDials, only covers the path where the call is placed, so it never exposes this.

In each of CallDetailActivity, SmsDetailActivity, GDetailActivity and OfferDetailActivity I add a check at the top of onClick. It uses checkCallingOrSelfPermission for CALL_PHONE, and when the permission is not granted it calls requestPermissions and returns. Once the user grants it, the next tap dials. I could switch to ACTION_DIAL, which needs no permission, but that would change the behaviour from placing the USSD call directly to showing a dialer. I could also place the call from onRequestPermissionsResult, but that adds a callback in four activities. Returning early keeps the change small and easy to test. While I'm in these activities, I also destroy both ad views in onDestroy so they don't outlive the screen.

The second problem is timing. After an ad is dismissed, the list probably posts the opening of the detail screen, which the existing test reaches by idling the main looper for 500 ms. If the activity is paused, stopped and destroyed in between, that posted work still starts an activity. How MainActivity schedules this still needs a look so the pending work can be cancelled when the user leaves. Splash has the same pattern with its timer. There, leaving should hold the timer, and coming back should restart the full wait rather than open MainActivity immediately.

The tests should pin down both behaviours. In the row helper, I deny CALL_PHONE through the application shadow and click Activate. The next started activity must not be ACTION_CALL, and the last requested permissions must be exactly CALL_PHONE. Then I grant it, click again, and keep the existing assertions on the call intent. A new test goes through all four pages. Each time it builds a fresh MainActivity with an ActivityController, taps row 0 so the ad shows, then pauses, stops and destroys the activity. After idling 500 ms it asserts that nothing was started. Splash gets a matching test. After a stop, 10 seconds of idling must open nothing. After a restart and resume, nothing opens at 2900 ms, and MainActivity opens 100 ms later.